The board conversion code is still written against the Apollo Android 2.x API. It imports `com.apollographql.apollo.api.Response`, calls `data()`, and reaches every fragment through the `fragments` holder. The project is moving its GraphQL client and generated models to Apollo Kotlin 3, and other converters (board media, column transitions, backlog, roadmap) are moving with it. Until this next-gen user board converter follows, the module does not compile against the new generated classes. The converter should produce exactly the same `Board` model from the new response types, with the same null checks and failures as today.

Today `toModel(baseUrl)` is an extension on the Apollo 2 `Response<MobileRequestNextgenUserBoardQuery.Data>`. It reads `data()?.boardScope` and `requireNotNull`s its way down to `board`. It then builds, in order: a transitions map grouped by card type id from every column's statuses; the project from `projectLocation`; parent relationships from `cardParents`; swimlanes, strategy and a per-column card map; and finally the people, columns, sprints, card types and features. Every fragment access goes through `.fragments.xxxFragment`, for example `it.fragments.columnFragment`, `boardScope.projectLocation.fragments.softwareProjectFragment` and `it.fragments.userFragment` in `toPeopleModel`.

Apollo 3 changes three things this file touches. The response type is `ApolloResponse` in the `apollo3.api` package. `data` is a property, not a method. Generated models expose fragments as direct properties on the parent type, so the `fragments` wrapper goes away. The sibling converters are switching in the same way, with `data()` becoming `data` and `.fragments.` being dropped. The card and column fragment helpers are also already being updated to use `status.cardStatusFragment` and `assignee?.userFragment`. This file is one of the remaining callers.

I plan to import `ApolloResponse` under the alias `Response`. That keeps the extension signature `Response<...Data>.toModel` unchanged and matches what the board media and column transitions converters do. The alternative is renaming every reference to `ApolloResponse`, as the roadmap transformer does. That adds noise for no benefit here, because only the signature mentions the type. Apart from the alias, the edits are mechanical: `data()` becomes `data`, and each `.fragments.xFragment` becomes `.xFragment`. I will leave the logic alone. That means the `requireNotNull` guards, the swimlane branch on `userSwimlaneStrategy`, the `Locale.ROOT` lowercasing, the per-column merge and the `emptyList()` fallbacks all stay as they are.

The main risk is nullability. Apollo 3 codegen can make a fragment property nullable where the 2.x `fragments` holder was not. That happens when a fragment is spread on an interface or union and the concrete type may not match. If `columnFragment`, `swimlanesFragment`, `sprintFragment`, `boardFeatureFragment` or `userFragment` come out nullable, these calls will not compile as written. I would then need to decide between `requireNotNull`, which keeps today's fail-loudly behaviour, and `mapNotNull`, which would silently drop entries and change behaviour. I'll check the generated types before deciding. I also need to confirm that the enum `name` used on the swimlane strategy still matches what `SwimlaneStrategyId.from` expects once lowercased, in case Apollo 3 renames enum constants. The generated class names `Assignee` and the top-level query package also still need a look.

Other code has to move too. The repository or data source that executes this query probably still returns the Apollo 2 type and must now pass an `ApolloResponse`. The `SwimlanesFragment.Card.toModel` and `ColumnFragment.toModel` helpers are already being updated. Any test fixtures that construct an Apollo 2 `Response` will need rebuilding with the Apollo 3 builder and the new data constructors.

Tests should pin down that conversion output is identical. With a user swimlane strategy, swimlanes come from `userSwimlanes` and cards are merged per column across swimlanes, so two cards plus three cards gives five. Without one, the board's own swimlanes are used, and strategy falls back to `SwimlaneStrategyId.None` when `swimlaneStrategy` is null. A column with no cards gets an empty list. Sprints keep their index order. Duplicate assignee account ids resolve to the later one. Null `data`, a null `board`, or a transition with a null card type id still throw.